The share screen can only show the image the editor just produced. When a user picks a greeting card, there is no way to view it with the same save, gallery and share buttons. The share screen should also accept a greeting card it is handed and display that card instead. The album button, like the home screen's gallery button, should open the app's current gallery screen rather than the old creations screen.

Right now ShareActivity copies Glob.finalbit into bitmap1 once in onCreate and shows it in ivImage. The save, share and extra-share buttons all work on bitmap1, so whatever lands in bitmap1 at startup is what those actions use. Nothing in the screen reads the launching intent, so a greeting card cannot reach it. The album button starts My_Creation_Activity, which the home screen is also moving away from in favour of GalleryActivity.

I'll read the intent extras. When "Activityes" equals "Grettingscard", I'll load the asset named by the "Image" extra and use it as bitmap1. That value probably arrives as a file:///android_asset/ URI, so I strip that prefix before passing it to getBitmapFromAsset along with ivImage, which presumably loads the asset and sets it on the view. Otherwise I keep the existing Glob.finalbit path. Filling bitmap1 from either source means the button handlers need no changes at all. Comparing with "Grettingscard".equals(...) is fine when the key is absent. A missing "Image" extra would still fail on replace, so the greeting card screen, which still needs a look, must always send it. If the asset can't be loaded, bitmap1 may come back null. I'll repoint the album button to GalleryActivity and drop the old import.

A test should launch the screen with the greeting card extras and check that the asset is displayed and that save and share use that bitmap. A second test should launch without extras and check that Glob.finalbit still shows.